The test code for the map, delivery and vehicle screens each defines its own copy of the helper that fakes the device's position. The copies are identical except for their names. I want one shared way to set a simulated location, so the copies stop drifting apart.

Right now there are three top-level helpers. One is `locateAt` in the map package, one is `locate` in the delivery package, and one is another `locateAt` in the vehicleman package. Each one gets the `LocationManager` from `TestApp.app` and passes Robolectric's shadow a GPS `Location` with the given latitude and longitude, an accuracy of 5 and the current time. The code is the same in all three. Only the name differs, and so does one doc comment, which says "last known position". Each file imports `Context`, `Location` and `LocationManager` just for this helper.

`TestApp` already holds `grantLocation`, so the helper fits next to it as `TestApp.locate`. That is better than picking one package's copy and having the others import across packages. I'll drop the three copies and their now-unused imports, and change the `Courier` init to call `TestApp.locate`. The callers of `locateAt` in the map and vehicleman tests also need updating, and I still need to find them. This is a refactor, so the existing tests that set a location should pass unchanged.